The local variable names in the device-info helpers are hard to read and misleading. A local called m_Activity looks like a member field. The screen-size values are called _x, _y and _insc, which say nothing about their inch units. The hash input is called UUDID and the Android ID is AndroidID, neither of which follows Java conventions. Please give these locals descriptive, conventional names so the code says what each value holds. Behaviour must not change in any way, because callers depend on the exact version string, device type, token and hash format.

Three static helpers in GRDeviceInfo fetch MainActivity.getInstance() into a local called m_Activity. The m_ prefix is the usual marker for an instance field, so a reader scanning generateVersion, generateDeviceType or generateDeviceToken could think some shared state is involved when it is just a local. I'm renaming it to activity in all three methods. The same naming pass seems to be happening in the sibling utility and web view classes, where single-letter t locals become activity or are inlined. Keeping the same word here makes the codebase consistent.

generateDeviceType divides widthPixels by xdpi and heightPixels by ydpi, takes the diagonal with Math.sqrt, and returns "Android" only when that diagonal is strictly greater than 6.5. Otherwise it keeps "AndroidMobile". The existing comment already explains that the quotients are inches, but the names _x, _y and _insc hide that. Naming them widthInches, heightInches and diagonalInches lets the comparison read as a plain sentence. I'm keeping the arithmetic and the strict greater-than exactly as they are. A device with exactly a 6.5-inch diagonal must still come out as "AndroidMobile".

In generateDeviceHash, _content becomes contentResolver, and AndroidID becomes androidId. UUDID is the more confusing one. It is not an identifier at all but the string that gets fed to MD5: the Android ID, then the uuid argument, then System.currentTimeMillis(). hashSource describes that role. The concatenation order stays the same, and so do getBytes() and the hex conversion through bytesToHexString. The Japanese comments stay as they are, because they still describe the lines correctly.

I considered going further by inlining the locals or folding the three concatenations into one expression. I'm not doing that here. The goal is a reviewable rename with zero behavioural risk, and restructuring expressions would make the review harder to trust. For the same reason, generateDeviceToken keeps its regid logic unchanged. It reads "registration_id" from the shared preferences and falls back to an empty string when nothing is stored, and player_id stays unused. The activity's getSharedPreferences call keeps the same argument, only spelled through the new local.

The main thing to check is that none of the new names clashes with anything in scope. If the class had a static field called activity, the local would simply shadow it inside these methods, which is harmless but worth a quick look. Nothing outside this class refers to these locals, so no callers need updating. The Log.d calls keep their empty tag and their messages.

Because this is a pure rename, tests should pin down the observable outputs rather than internals. generateDeviceType should return "Android" for a display whose diagonal is above 6.5 inches and "AndroidMobile" at or below it. generateDeviceToken should return the stored registration_id, or "" when that key is absent. The hash includes the current time, so it differs on every call even with identical inputs. A test can therefore only assert the format: always 32 hex characters from the 16-byte MD5 digest. generateVersion should still return the package version through the activity's package manager.